The dialog fragment reads the user name and last sent command from the "PELNELIA TRACK" preferences on creation and never uses them. Its listener parameter is also named "usuario" though it carries whatever the user typed. This dead code and misleading naming should go, with no behaviour change.

In cdialog's onCreateDialog, after inflating R.layout.dialog, I fetch a SharedPreferences for "PELNELIA TRACK" and read "usuario" and "comando_enviado" into locals. Nothing later in the method uses them. They only cost a preferences lookup and make a reader think the dialog depends on stored user state. Once those reads go, the SharedPreferences import has no other use in the file, so it goes too. Context still has to stay, because Context.MODE_PRIVATE is not the only use. DialogInterface and others still look needed, though I should check the imports compile cleanly.

ExampleDialogListener.applyTexts takes a String named usuario, but callers pass whatever the user typed. VehiculoComandos, for example, treats it as a password or parameter. So I am renaming the parameter to texto. This is a parameter name only, so implementers' signatures stay compatible. In the same pass I am also cleaning up similar discarded getString("usuario") calls and unclear local names in other activities. No runtime behaviour should change. A quick check is that the dialog still shows its hint and returns the entered text to applyTexts.